The package condition checks in SynconePackageUtils name the current table or field entry `smot`. The name is unclear, and it makes the loops harder to read than the logic needs. The same kind of naming problem exists elsewhere in the codebase, for example typo-like parameter and local names. The entry variable should get a plain, descriptive name so the negation and LIKE-pattern handling reads clearly. The check behaviour, including exceptions and messages, must not change. This is a readability cleanup only.

Right now the "tables" and "fields" loops in the package condition check both read each array element into a local called `smot`. That local is tested with isNotBlank and has a leading "!" stripped to set `negation`. For tables it is passed straight to modelHasRecords against so_tables as a LIKE pattern. For fields it is first split at the first dot into table and field. The name `smot` says nothing about what it holds, and a reader has to reconstruct its meaning from the surrounding comments. What it holds is just the current entry of the condition array, so `entry` is the honest name.

I'm renaming the local in both loops and changing nothing else. The exception messages still use tables.optString(i), not the local. They keep reporting the original entry with its "!" prefix, and a rename doesn't touch that. The negation test, the splitByWholeSeparator call with limit 2, and the skip when there is no dot all stay as they are. I won't extract a shared helper for the two loops. They look alike, but the field branch splits and skips entries with no dot, so merging them is a separate decision from a naming cleanup.

The same pass fixes similar names in other files. `syncneTable` becomes `synconeTable` in Estrazioni, `joinedValuesGguidKAy` becomes `joinedValuesGguidKey`, and `latft`/`lngft` become `lat`/`lng` in MappaClusterItem's constructors. Those are parameters or locals, so callers are unaffected. Since behaviour is unchanged, any existing tests of the condition checks should pass as they are. A useful test would pin down a negated table entry that matches, a field entry without a dot being skipped, and the exception text keeping the "!".